Null checks on parameters throughout the app go through an unclearly named helper, `f6.l_2.f`, which hides what each call is for. Every such check should use Kotlin's standard, clearly named null-check for parameters, so readers see at once what the call does.

In the navigation graph's two branches, the NavHost receiver and the LocalDate `it` are checked with `f6.l_2.f(value, name)`. From the call pattern this is probably a not-null parameter assertion, but the name says nothing about that. The same helper shows up in migrations, chart drawers, prompt constructors and the Room binder. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` with the same (value, name) shape, so I switch each call site to it and add the `kotlin.jvm.internal.Intrinsics` import. I keep the name strings exactly as they are, "$this$NavHost" and "date" among them, so any error messages stay the same.

The switch only holds if `l_2.f` really is a plain null assertion with no other side effect. That still needs a look before I rely on it. Where a file imports `f6.l_2` directly, as `MedicationDoseMigration` does, I drop that import once it has no other use. The route building and destination registration stay untouched. A test should confirm that passing null still throws, with the parameter name in the message.